The shared module base class and the stats callback have moved to a Kotlin property-style API, and the crash tracker no longer builds against them. Its overrides are still written as getter functions, it still calls the old getter methods on the base class, and it still reports ANRs through the stats callback's old method, which has been renamed and now takes a non-null report. The crash tracker needs to compile against the new API and behave exactly as before, so crash and ANR reporting keep working while the rest of the SDK is updated.

Right now ZennonixCrashTracker overrides getStateListener(), getModuleType(), getLifecycleListener() and getConnectionListener() as functions. It reaches the base class through getCrashManager() inside configLazy, getCurrentActivity() in getActivityName(), and getStatsManager().onStatsReady(...) when it finds an ApplicationExitInfo with REASON_ANR. The base class is probably now declaring these members as properties, so the function overrides no longer override anything and the calls no longer resolve. StatsCallback has also renamed onStatsReady to recordANR, and its JSON parameter is now non-null.

I'll turn each override into an override val with a custom getter instead of an initializer. stateListener keeps delegating to CrashTrackerHolder.getStateListener(), which returns one stored instance, so callers still get the same listener and nothing depends on the order objects are initialised. moduleType still returns ModuleType.CRASH_TRACKER, and lifecycleListener and connectionListener stay typed Nothing? and return null. That should still be a legal override as long as the base properties are nullable vals. The call sites become crashManager, currentActivity and statsManager.recordANR. ExitInfoMapper.buildAnrJson already returns a non-null JSONObject, so it fits the new parameter with no null check, and the exit timestamp is still what dates the record. I'm leaving getActivityName() and getExtraData() as functions because CrashTrackerHolder calls them that way, and configLazy stays lazy so the crash manager is still looked up only on first use.

Any other StatsCallback implementers and module subclasses probably need the same rename, so they still need a look. A test should check that moduleType is CRASH_TRACKER, that both listeners are null, that stateListener is the holder's instance on every read, and that an ANR exit record reaches recordANR carrying exitInfo.timestamp.